When a task is started or stopped from the QR screen, the start time, stop time and reason for a time change that get sent should always be the values the user currently sees and has edited. The screen's view model should be the only owner of this state and hand out current values on request. Callers should not read raw fields that can go stale or be reassigned from outside.

Right now the activity reads `startTime`, `stopTime` and `reasonChangeTime` straight off `viewModelStartTaskScreen` as properties. It passes them into `processStartTask` and `processStopTask`. Those fields are open state that anyone can touch. Whether they match what the screen shows probably depends on how the screen writes them back. I'm moving that state behind read accessors on the screen view model, so each value is worked out or fetched at the moment it's asked for. The activity then becomes a plain consumer, and both the start callback and the stop callback switch to the accessors.

I'm leaving `timeLunchData`, `executorRateData` and `commentExecutorRateData` alone. They still go through the unsafe casts from their `.value`, and a missing rating still falls back to 0. The view model file changes alongside this, and any other readers of the old properties still need a look. A test should check that after the user edits the start time, stop time or reason, `processStartTask` and `processStopTask` get exactly those edited values. It should also check the untouched case, where the defaults are passed.